The view-binding classes, including UserWalletBillTopupFragment_ViewBinding, look up views through binding.internal.ViewFinder. The rest of the binding setup uses the standard ButterKnife helpers. These classes should resolve and cast views through butterknife.internal.Utils instead, so that all the binding code relies on one consistent helper and builds against the library the project uses.

Today the constructor of UserWalletBillTopupFragment_ViewBinding fills mRvRecord, mEmptyView and mRefresh by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The class already implements Unbinder, which probably comes from ButterKnife. So the lookups are the odd ones out. butterknife.internal.Utils probably offers the same findRequiredViewAsType signature, and other binding classes also call findRequiredView and castView on ViewFinder. That means I can swap the import and the receiver without touching arguments, ids, descriptions or target types. The LinearLayout cast for empty_view stays as it is, so the layout still has to provide a view that can be cast to LinearLayout.

Because ViewFinder is used across many _ViewBinding classes, including the user, chat and room ones, I am making the same swap everywhere. Leaving even one ViewFinder reference behind would keep the old dependency alive. I still need to search the project for leftovers. A useful test inflates this fragment's layout and binds it, then checks that all three fields are non-null and correctly typed. It should also confirm that a missing id still fails with a message that names the field.